Objects written by the SchemaExporter are identified by their model node together with a kind Record. That record is the wrong notion of what an object is written for: the object belongs to a group node. It should be identified by the group node instead, so that keys built from flow keys, mappings, edges and targets all agree on which group each object belongs to.

Today ObjectKey holds a TreeNode3 ref and a Record kind. Its constructor takes (ref, kind). The FlowKey, Mapping, Edge and Target conversions each pull a record out of their source: getLevel, getKind or getExtra. Those records are the wrong axis. What the exporter needs is the group node an object is written for, and each source can probably supply it through a getNode accessor. I'll change the field and getKind to return GroupNode, and take the node from key.getNode() or target.getNode().

I'm also swapping the primary constructor to (GroupNode kind, TreeNode3 ref). If I only changed the type, a stray call that passes a Record second would no longer compile, but the new order makes every caller get looked at again. The Target case keeps its null-holder early return. Beyond the conversions inside this file, the equals and hashCode further down need to use the new kind. Any direct callers of the constructor and of getKind in the exporter still need a look. A test should check that two keys built from different sources with the same group node and ref compare equal, and that keys differing only in group node do not.